Picking a photo from the album in the photo-taking screen does not work. The gallery returns a content Uri, and its path is not a real file, so cropping and photo handling get nothing usable. An album photo should be processed just like a camera shot.

Today `PhotoResultCallback.onActivityResult` takes whatever Uri comes back and passes `uri.path` straight to `activity.startCrop` when `isMeeting` is set, and to `handleCapturedPhoto` otherwise. That holds for file Uris. The album picker, though, hands back a `content://` Uri. Its path is only a provider-internal segment, not a file on disk, so anything downstream that opens it as a file fails. I don't want to change `startCrop` and `handleCapturedPhoto` to accept Uris, because both expect a file path and probably have other callers. I'll turn the content Uri into a real file instead. For the `content` scheme, I copy it into the cache with `UriFileUtils.copyUriToCache`, naming it from `resolveDisplayName`, and use that file's path. Any other scheme keeps using `uri.path` as before.

If the copy fails, it returns null, and we fall back to an empty string just like before. The test should pick a `content://` Uri whose stream is registered with the shadow content resolver. It should then check that translations still show up on the OCR overlay, which proves the picked picture's bytes actually arrived.